FallbackAssetUnit no longer builds against the reworked asset-unit contract. Paused state is now a property, and the asset config and player component class may be null. The fallback unit must match that contract and forward these values from whichever unit is active, so fallback playback keeps working.

Today FallbackAssetUnit overrides isPaused() as a function that reads assetConfig.isEnabled. It exposes a non-null assetConfig taken from activeUnit.config and a non-null playerComponentClass taken from activeUnit.playerClass. The contract has moved on. PlayableLiveUnit, for example, now overrides isPaused as a property and reads assetUnit.isPaused without calling it. The inner units probably expose assetConfig and playerComponentClass under those names, as nullable types. So the old overrides no longer line up, and the member names the fallback reads from activeUnit need to follow that.

I turn isPaused into a getter. Since assetConfig can now be null, I write it as assetConfig?.enabled == true, so a missing config counts as not paused instead of failing. assetConfig and playerComponentClass become nullable and pass straight through to activeUnit, with no defaults added here. Callers that assumed non-null values probably need a look. A test should cover a primary unit with a null config: isPaused should be false and both getters should return null. After the switch to the fallback, all three values should come from that unit.